Several view-binding classes in the app's modules don't build against the resource classes the build generates. They refer to layout and view IDs through names such as R$layout and R$id, which source code can't use to reach the nested layout and id classes of a module's R. The options-window binding and its siblings across the face, setting and domain modules need to compile against the normal R class while behaving exactly as they do now: the same layouts inflated, the same views looked up in the same order, and the same failure on a missing view.

Today this binding imports com.caldebex.face.R$id and com.caldebex.face.R$layout. It reads every constant through them: R$layout.i1 in inflate, and R$id.B, P, x0, y1, r3, z3, N4, O4, e5, F6 and M6 in bind. The generated R for a module is one top-level class with nested static classes id and layout. In Java source those nested classes are written R.id and R.layout. The dollar form is the nested class's binary name, and an import of it asks javac for a top-level class literally called R$id in that package. No such class exists in source form, so the file won't compile against the normal R.

The fix is to import the module's R once and qualify each use as R.layout or R.id. One alternative is to import the nested classes directly, as com.caldebex.face.R.id and R.layout, and keep bare id.B-style references. I'm not doing that, because the binding already has a local int named id, and a nested class named id would sit awkwardly beside it and read badly. Fully qualifying every constant would also work but is noisier. A single R import matches how bindings usually refer to resources.

Runtime behaviour must not move. inflate still inflates detached with attachToParent false and then calls parent.addView only when attachToParent is true. A true flag with a null parent still throws NullPointerException, as the existing comment says. In bind, the labelled missingId block keeps its order. The FrameLayout cast of rootView into rootView2 still sits between the llPromptTitle lookup and the rvOptions lookup, so a wrongly typed root still throws ClassCastException before the later views are checked. Each id assignment happens just before its lookup, so id still names the first missing view when the block breaks. I need to make sure every short field name, such as i1, B and M6, exists under R.id or R.layout in this module. I expect they do, but that still needs a look.

The same pattern appears across the other binding classes and has to be fixed there too. In the face module that includes LayoutEmptyInputHistoryBinding, ItemFaceStyleDividerBinding, LayoutAigcCreateBtnBinding, ItemAiVideoResultDividerBinding and ActivityAllFloorStylesBinding. There is also ItemSettingTitleBinding in the setting module and HomeCommonFooterViewBinding in domain_module. Each must import its own module's R, not the face one, or the constants will resolve against the wrong package. I should also search the whole tree for any remaining R$ imports so none are left behind.

The main check is that every affected module compiles. Beyond that, a test for this binding should inflate it, confirm that each field is non-null and that getRoot returns the inflated FrameLayout, and confirm that binding a root lacking one of the IDs throws NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name, which pins down that the R.id constants point at the expected resources.